Delegates in the chat's multi-select mode reach the shared selection set by different paths. Some go through `IMChatMessageMultipleSelectObserver.SelectObserverInstance`, others through `SelectObserverCompanion.SelectObserverInstance`. The names are long, differ from file to file, and don't say what the thing is: the one shared record of which messages are selected. I want every message delegate, including the meeting item one, to reach that state through a single, clearly named entry point on the observer. Selection should behave exactly as it does today: the checkbox on bind, the full-selection limit, and add and remove on tap.

In this delegate, `onBindMultipleSelect` sets `multiCheckBox.isSelected` from `containsMessage(item)` on `IMChatMessageMultipleSelectObserver.SelectObserverInstance`. The click handler has two branches, one returning immediately and one behind the debounce check. Each computes the new checkbox state as `(isSelected || isSelectionFull() || isSelected).not()`. Then it calls `addMessage` or `removeMessage` according to the resulting checkbox value. Other delegates do the same work through `SelectObserverCompanion.SelectObserverInstance`. So one shared object is spelled two ways, and neither name says it holds selection state.

I'm renaming the shared holder on the observer, so every caller goes through one short path, and this file has to follow. I could keep the old names as aliases. That would leave the two spellings in place, which is the problem itself, so I'm updating every call site instead. The meeting, virtual-currency, location and video delegates all need it. The other delegates and the observer class also still need a look, because any leftover reference stops the build. The compiler is the checklist here.

Behaviour must not move. I'm only changing the receiver, and I'm leaving the boolean toggle expressions exactly as they are, odd shape included. That keeps this a pure rename and stops it mixing with a logic change. The key edge case is identity: every delegate must still hit the same single instance. Otherwise a message selected in one row type would not show as selected, or count toward the limit, when a row of another type binds.

A test should pin down that selection is shared across row types. Selecting through one delegate makes `containsMessage` true when another delegate binds. Once `isSelectionFull` reports true, a tap on an unselected row leaves it unticked and does not grow the set. A rebound recycled holder shows the tick for its current message, not its previous one.